The "close cast" confirmation in the profile sheet builds its dialog through an opaque builder whose short setters and callback fields are unreadable. It also relies on the owner's h() and s() accessors. The rest of the live screens are moving to the standard AndroidX AlertDialog, and this listener should follow them. The wanted result is the same prompt: the close-cast message with a yes button and a no button, where yes closes the cast as it does today and no does nothing.

Today onClick builds the dialog with g_2.a_2 on holder.getOwner().h(). It sets the message from str_sure_close_cast, puts the str_logout_yes string in field m, and sets the no label through d(R.string.str_logout_no). Two g_2.j_2 callbacks are stored in fields A and B. The A callback gets the ProfileSheetFragment and, along its path, calls confirmListener.onUserAction(sheet.sheet, sheet.profile). The B callback is empty. After that come three clr_black text colour calls through s().getColor and a() to show the dialog, while a white100 colour call comes before the callbacks. None of this says what it does, and it ties the class to a dialog library the other screens are dropping.

I am switching to AlertDialog.Builder on getOwner().getActivity(), using setMessage, setPositiveButton with the yes string, setNegativeButton with the no resource id, and show(). The body of the yes handler moves into DialogInterface.OnClickListener.onClick without change. The no handler stays empty, so AlertDialog's default dismiss is the only effect. I am not porting the colour calls, because AlertDialog has no direct builder setters for them and the theme should decide the colours. That means the dialog may look slightly different. getActivity() can be null if the fragment is detached, and the old h() call probably had the same risk. The owning fragment also needs to be reachable as an androidx fragment.

A test should check that the message and both button labels match the strings, that yes calls confirmListener.onUserAction with the sheet and profile, and that no only dismisses.